The shared helper library was reorganized: helper objects were renamed and swapped, and some now take concrete collection types or a Double where they used to accept looser types. The algorithm demo class still calls the old names and signatures, so it no longer builds. It needs to compile against the current helpers and print exactly what it printed before: the vowel, digit and divisor counts, factorials, the primes and perfect-squares messages, the normalized vector, the Roman numeral line and the rest. The other demo classes are being updated the same way.

Right now this class calls the helpers under their old names. It builds its messages with MixedStringConcat.concat and MixedQuadConcat.concat and StringIntAppender.appendInt. It appends characters with CharAtFormatter.appendCharAt. The graph traversal goes through ListSizeMapPut.putLastIndex, IntListAddReturn.addAndReturn, ListUtil.getAt, ListItemReplacer.replaceItem and ListTailRemover.removeLast, and there are several more like these. After the library rework none of these names resolve, so the class fails to build. It is purely a call-site problem; the algorithms themselves are fine.

The confusing part is that the two mixed-concat objects did not just get new method names. The string, string, string, int shape I was calling through MixedStringConcat now sits on MixedQuadConcat.concatQuad. The shape I was calling through MixedQuadConcat now sits on MixedStringConcat.concatStringIntPairs. I have to move each call by its argument shape, not by the old object name. I'll check every site: the non-whitespace count, digit sum and vowel count take a String in the second slot. The product of digits, divisor count and both factorials take an Int there. I'll confirm each lands on the overload that matches.

Some helpers tightened their parameter types. CharMapPutter.putSumInCharMap and ProductMapPutter.putProductInMap now want a LinkedHashMap. StringListConcat.concatWithList wants an ArrayList, MixedMapConcat.concatIntWithMap wants a LinkedHashMap, and FormulaFormatter.formatSqrtFormula wants a Double where I pass 4. There are two ways to fit these. The put helpers mutate the map, so they must get the real map and not a copy; there I cast counts and perfectSquares. The concat helpers only render a message, so passing a fresh ArrayList(primes) or LinkedHashMap(perfectSquares) is harmless and avoids a cast. The literal simply becomes 4.0. I'd rather adapt the call sites than loosen the helper signatures back, because the other demo classes are already being moved to these same signatures.

Edge cases. The casts are only correct if counts and perfectSquares really are LinkedHashMap instances at runtime; I still need to look at their declarations, or this trades a compile error for a ClassCastException. The copies keep their order and print in the same bracket and brace format, so the primes and perfect-squares messages should read as before. I should check whether formatSqrtFormula prints that argument into its text, because 4 and 4.0 might render differently. In the traversal, the putListSizeOffset and addIntAndReturn pair must still record each vertex in visited at the same position in stack. Otherwise the explicit-stack DFS changes behaviour.

Beyond this class, the other demos need the same treatment, and some already have it. AlgorithmDemo4 moves to seededRandomPlus and getKeys, and Apis moves to seededRandomInt and startBuilder. Several former wrapper objects become top-level functions such as putSum and sortedCharsDesc, so imports change there too. I'll grep the project for any leftover old names: appendCharAt, printAndStartBuilder, wrapDouble, appendAndClose, addNewList, addPair, printAndCreateList, StringPairConcat.concat.

For testing, the key check is that the printed output of each demo stays the same as before the rename. In particular, the four-argument concat messages must keep the right argument types, the primes and perfect-squares text must be unchanged, the character-frequency map must still get filled through the cast, and the DFS must still visit every vertex once. A compile of the whole module is the first check. Then I compare captured stdout, seeded the same way, against the old output.